The shared table column builder is typed only by the row it displays. The type of value a cell holds is not something a caller can state, so every column it produces is effectively string-only. I want the builder to let callers declare the cell value type alongside the row type. That way a built column's type matches what its getter returns, and the builder can later serve columns whose values are not text. Every existing screen that builds columns, including the salesperson form, must keep showing the same columns, widths and contents as today.

Right now this controller builds its columns with a builder that takes one type argument, the row type, as in ColumnBuilder<VendedorTO>("Nombre") or ColumnBuilder<EsquemaComisionTO>("Nombre"). Each typed column gets a getter, a width and then build(). The results grid has one raw column, ColumnBuilder("Clave", "clave"). The other columns are typed on VendedorTO. Name uses getNombreCompleto. Tipo, Grupo, Zona, Transporte and Transporte Entrega look their names up in the model's lists and fall back to an empty string. Esquema falls back to the name of a blank EsquemaComisionTO. The scheme selector has one typed column as well. Every getter here returns a String.

The need is that the builder cannot express what a cell contains. Another controller declares its results as TableColumn<EntregaSearchResult, String>, so the value type is already part of how columns are used. The builder just has no parameter for it. I'm giving the builder a second type parameter for the cell value type. A typed call site then has to spell out both, for example ColumnBuilder<VendedorTO, String>. I could let a factory method or a default subclass hide the second argument. But in Java a type argument list must be complete or left to the diamond, so an explicit list of one no longer compiles. Writing the value type out at each site is the plain fix, and it reads as what the column actually is. The diamond doesn't help at these sites, because the getter lambdas need the row type pinned up front.

In this file, the fix is to add String as the second argument to the scheme selector column and to all seven typed result columns. The getter bodies, widths and lookup fallbacks stay exactly as they are. I'm leaving the raw ColumnBuilder("Clave", "clave") raw. It never had type arguments, so it still compiles, with unchecked warnings as before. The Esquema getter can still return whatever getNombre gives on a blank EsquemaComisionTO, which may be null. That isn't something to touch in this change.

The same edit has to reach every typed use of the builder across the project, or the build breaks. That includes the deliveries report, the price history report with its list and user selectors, and the cash-cut controller's user and results columns. Each needs its value type named. Some of these are assigned to TableColumn variables declared as String, so the argument must agree with that declaration. I still need to check the builder's own methods. The getter, the property-name constructor, and helpers like currecyComparator and alphaNumericComparator are probably written around String values. Their signatures need to follow the new parameter without changing behaviour for String columns.

A test should pin the behaviour down. A column built with a getter should produce a TableColumn whose cell value is exactly what the getter returns for a given row. The configured width should still be applied. A column built from a property name like "clave" should still read that property. For this controller, I would check one lookup column. A VendedorTO whose tipoId has no match in the model's tipos should render an empty string. A matching id should render that type's name, the same as before.